The friend-requests test is built on Sam Seller having a pending request to the learner. The shared fake-server data is moving Sam to being one of the learner's friends, so the profile tests can check that a friend's profile offers no friendship action. The friend-requests test needs a different pending requester so it keeps checking the list, accepting, and declining a withdrawn request.

Right now the test waits for two rows in the requests list. It expects the first to carry Marco Manager and his message, and the second to carry Sam Seller with sam@example.com. After accepting Marco it marks the request whose fromUserId is "1003" as withdrawn. It then lays out the list and clicks decline on position 0, expecting the server's message. Once the seed data lists Sam among the learner's friends, he can't also be a pending requester without contradicting the profile test that taps him in friends_list and expects friend_action_container to be GONE. Keeping Sam in both roles would make the fixture inconsistent. The cleaner route is a second requester who exists only for this purpose. I'm assuming the seed data gets such a user, with id "1010" and the email confirm@example.com; that still needs checking against the fixture.

The test changes in two places: the row-text assertion for the second row, and the store lookup by fromUserId that withdraws the request. It also depends on the new requester still sorting after Marco in the list. After Marco's acceptance, that requester's row has to be the one left at adapter position 0, because that is the row declined. The test should pin down that the second row shows this requester's name and email. It should also pin down that declining their request, after it is withdrawn on the server, still surfaces the server's message.